The timezone-change test in UacfDataseriesStoreTest checks only how many changes come back. It never checks which zone or timestamp each one carries, or what zone applies at a given moment. A provider returning wrong zone IDs or timestamps would still pass. The test should pin down those values.

Right now the test asks the timezone changes provider for changes between at(0) and at(10000) and checks that there are two. It checks that a later window, from at(3000), holds one. It checks that getStartingTimezoneFor(at(500)) gives null. Nothing looks at the contents of a TimeZoneChange. Swapped zone IDs, wrong timestamps or a wrong pick of the starting zone would all go unnoticed.

I'll add checks on the first returned change, zone "Europe/Berlin" at timestamp 1000. I'll also ask getStartingTimezoneFor(at(6000)) and expect "Asia/Tokyo" at 5000. That is probably the second recorded change, and it shows the lookup returns the latest change before the query time, not the first one. With the null case at 500, the test then covers times before any change and after a later one. The values must match what the test set up earlier in the method, which I still need to check. Only the test changes.